The prize wheel fragment still uses the old toast helper and the old view-hiding extension from the `util` and `toast` packages, while the rest of the UI is moving to the shared `app.util3` utilities. The fragment should use that common toast and visibility API, so the older helpers can eventually be retired.

Right now `PrizeWheelFragment` imports `toast.ToastHelper` and `util.hideView`. When the spin button is tapped and `viewModel.ticketsFlow.value` is 0, it calls `ToastHelper.show("", "", Toaster)` and returns. When the wheel animation finishes, it calls `binding.animView.hideView()` and then advances progress. `Toaster` is already imported from `app.util3`, so the fragment routes through two toast layers. Sibling dialogs and activities are switching to `Toaster.showToast(StringDecoder.decode(...))` and to `gone()` / `visible()` from `app.util3`, so this fragment should follow the same pattern.

I'll show the zero-tickets toast directly with `Toaster.showToast` and a decoded string. I'll replace `hideView()` with `app.util3.gone`. Then the two old imports can go. I'm assuming `hideView` was doing a GONE, not INVISIBLE; I should confirm that before swapping, because the layout next to `animView` could shift otherwise. The early return on zero tickets stays as it is. A quick check should confirm two things: a spin with no tickets still shows a toast without starting the spin, and `animView` is gone once the animation ends.